In the search XML reader, parsed words are added to the caller's list through a local alias that is declared separately and only assigned inside the end-tag branch. The indirection adds nothing and makes the parsing loop harder to follow. Words should be appended directly to the caller's list, with behaviour unchanged.

Right now the method declares a local `list_word`. At each `word` END_TAG it sets that local to `list`, then adds `word` through it. A comment admits the alias is only another name for the caller's list. Reassigning it on every closing tag does no work and suggests some separate list that does not exist. The simplest fix is to delete the local and call `list.add(word)` directly. That keeps the same object receiving the same words in the same order, and the log line stays where it is.

Nothing else in the file should depend on `list_word`, but I will check the rest of the method for other uses before deleting the declaration. The null handling for `word` is untouched. A test could feed XML with several `word` elements and assert that the caller's list holds each one in document order, the same as before.